When the SDK's sign-in screen is recreated while it waits for the authorizing app's answer, as it is on a rotation or any other configuration change, it behaves badly. The new instance asks the authorizing app a second time, and the host app can then hear the result more than once, or not at all. What is wanted is that a waiting screen survives recreation: it asks only once, and the host's callback hears the single answer exactly once. Rotation during sign-in is common, so the host must not see duplicate or lost sign-in results.

AuthActivity is the SDK's own screen. It is started by AuthManager.authorize, and in its setup it starts the authorizing app for a result with the signed appkey. The answer comes back later by broadcast, which the screen presumably hears and relays to the host's callback. Today nothing distinguishes a first creation from a recreation. So when the activity is destroyed and rebuilt while it waits, onCreate probably fires the request to the authorizing app again. The broadcast listener is probably torn down with the old instance and registered again by the new one, which risks missing the answer or delivering it twice.

I want the screen to remember across recreation that it has already asked. The natural way is to check the saved instance state: only ask when there is none, and keep listening for the broadcast in the recreated instance. Carrying a static flag in AuthManager would also avoid the duplicate ask. But it would break a second, legitimate sign-in and would leak across tests, so the saved state is the better fit. I also need to make sure the receiver belonging to the destroyed instance is unregistered, so the answer reaches the callback only once. That part of AuthActivity still needs a look.

For the test, I split the helper that authorizes into one that returns the ActivityController, so I can call recreate on it. The existing authorize helper keeps returning the activity through get. The new test recreates the waiting screen and asserts that the new instance started no activity for result, that is, it did not ask again. It then broadcasts a token answer and checks that heard equals exactly "token t1", which pins down a single delivery.